The binding-check flow in the streamer config screen no longer builds against the current shape of `CommonUtil` and `ZhuboAdapter`. The shared pop-control objects for the Douyin and Kuaishou platforms (XHC and TG variants) are now plain properties on `CommonUtil` rather than getter methods. The adapter's item list is now reached through an explicit `getData()` function. The screen should compile again and behave as before: each platform still gets its pop control wired to the fragment manager before the check runs, and selecting a sound still clears all other selections.

Today, when the platform is "douyin-zy", "kuaishou-xhc", "kuaishou-tg" or the Douyin XHC case, the activity shows `dyBindIv`, sets `nextTv` to "加载中..." and disables it. It then fetches a pop control from `CommonUtil` through Java-style calls such as `getXhcPopControl()` and `getTgPopControl()`. It gives that control `supportFragmentManager` and passes it to the matching `zbConfigViewModel.checkXXBd` method. Elsewhere, picking a sound stops playback, stores `soundResp`, and walks `zhuboAdapter!!.data` to set `isSelected = false` on every item before marking the chosen one.

The cause is on the other side of these calls. `CommonUtil` now probably exposes these controls as Kotlin properties, so the getter-method spelling no longer resolves. The adapter probably declares `getData()` as an ordinary function rather than a property, so Kotlin's synthetic `data` accessor no longer exists. I could add getter shims to `CommonUtil` or a `data` property to the adapter so this file stays as is. That would keep two spellings of the same thing alive for no gain. I'd rather update the call sites to `CommonUtil.xhcPopControl`, `tgPopControl`, `ksXhcPopControl`, `ksTGPopControl`, and to `getData()`.

The behaviour must stay identical. Whether each property access returns the same shared instance or a fresh one needs a look in `CommonUtil`, because the fragment manager is set on whatever comes back. The safe call on `getData()` should stay in case the list is nullable. Other callers of these getters and of the adapter's `data` probably need the same update. A test should pin down that each platform branch hands the view model a control with the activity's fragment manager set. It should also check that selecting a sound leaves exactly one item selected.